The mod's element classes are full of generated-code noise: redundant numeric casts, fully qualified names for types that are already imported, raw generic collections, and a throwaway local compared with `== true`. Clean these up so the code reads like hand-written Java, with no change in behaviour.

In the Brazillian entity, the constructor equips the main hand with `new ItemStack(MCreatorBitcoinSword.block, (int) (1))`, and the cast does nothing. `func_70668_bt` spells out `net.minecraft.entity.EnumCreatureAttribute` as its return type, yet the body already uses the short name `EnumCreatureAttribute`, so the import is probably there and the short form works. In `func_70097_a`, the source entity goes into a local `sourceentity` that has no other use, and is then tested with `instanceof EntityPotion == true`. I can inline the call and drop the `== true`. The check order stays the same: a potion source returns false before the fall-damage check.

The same noise shows up in the other elements, so I'm cleaning them in one pass. That covers `(int)` and `(float)` casts on literals, which become `1` or `0.6f`, the redundant `SoundEvent` cast, and the raw `HashMap` in the shovel, which becomes `HashMap<String, Integer>` so its `keySet()` needs no unchecked cast. After that, I should check that the `Entity` import is still used in this file. No new test is needed. The build should compile, and the mob should still spawn holding the sword and still ignore potion and fall damage.